The list adapters are full of redundant boilerplate. Every `findViewById` result is explicitly cast to `TextView` or `ImageView`, even though the call already returns the right type. The row height is computed through a throwaway local that shadows the field, or through a needless `(int)` cast. This is a cleanup, and row heights and bindings must come out exactly as they do now.

In `MainMusicListAdapter`'s constructor, `dm.heightPixels / 45` goes into a local `itemHeight` that shadows the field. Then `this.itemHeight` is set to that local times four. The result is integer division first, then multiply, which is 96 px on a 1080 px screen as the comment says. I collapse this into one assignment to the field, `dm.heightPixels / 45 * 4`. Java evaluates that left to right, so the truncation happens before the multiply and the value is unchanged. I keep the comment because it still describes the arithmetic. Writing `heightPixels * 4 / 45` would look tidier but gives a different number, so I avoid it. `MainFavSongAdapter` has the same pattern with a redundant `(int)` cast, and I drop that the same way.

The casts on `findViewById` are redundant because the call is generic and infers its type from the target field. `iv_playing` is already assigned without a cast. The same `ViewHolder` lines appear in `MusicListCellAdapter`, `FinderListAdapter` and `MusicListAdapter`, so I clean those too. Once the casts are gone, the `TextView`/`ImageView` imports may be unused if nothing else refers to them, and that needs a look. There is no behaviour change to test beyond a build, plus a quick check that row heights still match on a couple of screen sizes.